The network info handler that fills the signal strength screen and the home screen status is hard to read and risky to edit. The signal percentage sits in a one-letter variable. The connected and disconnected colours are written as bare integer resource ids, so nobody can tell which colour is meant, and they break silently if resources are renumbered. The home screen code also casts the target through Object for no reason. I want this handler to read clearly by name, with no change to what either screen shows: same text, same gauge value, same colours.

The handler has two branches. The signal strength branch takes a NetworkInfoModel and, when it is not null, fills the binding. It parses the RSSI into dBm and maps -100..-50 onto 0..100. At or below -100 the value is 0, at or above -50 it is 100, and between those it is the linear value as a float. So -75 gives 50.0 and the text reads "50.0%". When the frequency is missing, the else branch writes the placeholder texts and sets the same variable to 0. After both branches the gauge animates to that value. The home branch writes the connected or not-connected title, the network name, the device name and the IP address into ActivityHomeBinding.

The trouble is not behaviour but legibility. The value is called f. It is both the text shown and the gauge target, and the comment about the gauge has to explain what f is. The status text colour and the background tint use two raw integers picked by info.isConnected(). A reader cannot see which is the connected colour and which is the disconnected one, and a literal id stops matching once the resource table changes. In the home branch every access is written ((HomeActivity) ((Object) this.target)). The inner cast to Object does nothing and makes each line twice as long.

I'll rename f to percent and update the comment that names it. I'll replace the two literals with R.color.connected_color and R.color.disconnected_color, keeping the same order in the ternary, and drop the Object casts. I could pull a local HomeActivity variable and a local binding, as the signal branch partly does with binding, and that is tempting. But the signal branch itself still mixes binding with repeated ((ActivitySignalStrengthBinding) activity.getBinding()) casts. Restructuring both branches would widen the change beyond naming. A pure rename keeps review trivial and matches the other cleanups in this pass: the renamed locals in SpeedTestUpdateHandler and DialogFactory, the renamed parameters of the coroutine invoke methods, and the nav bar colour in BindingActivity moving to R.color.nav_bar_color.

Edge cases mostly concern staying identical. Java requires percent to be definitely assigned before the gauge call. Every path still assigns it: the three arms of the clamp and the missing-frequency branch. The float arithmetic is untouched, so the "50.0%" formatting stays, and "0%" plus a gauge at 0 stays for the missing case. A null model still leaves every view alone. The one real risk is the colour swap. I need to confirm that connected_color and disconnected_color resolve to the colours those integers meant, and that the first literal was the connected one. Getting this wrong would invert the status colour without any compile error. Both the text colour and the tint come from the same pair, so they stay in step either way.

Outside this file, the needed R import has to be in place, and the colour names must exist in the resources. That still needs a look wherever R.color is declared. Nothing else should depend on the local name.

A test should pin down what the screens show. It should feed RSSI values at -100, -75 and -50 and below and above the range, then check the percent text ("0.0"-style versus "100.0" formatting as the current float produces) and the gauge target. It should check that missing frequency gives "0%" and a gauge at 0. It should check that a connected model paints the status text and background with the connected colour, and a disconnected model with the other. On the home screen it should check the title string and the three detail fields.